A video message whose local path is an empty or blank string will not play, even when it has a valid remote URL. Also, rebinding a holder to the same message cuts its bind short instead of only skipping the thumbnail reload. Blank paths should fall back to the URL, and rebinding should skip only the reload.

In openLink, the link is picked with the elvis operator, so only a null videoPath falls back to videoUrl. An empty or whitespace path is not null, so it wins, then fails the isNullOrBlank guard, and nothing plays. The comment already states the intent: a local path wins, and nothing plays only when both are null or blank. So I pick videoPath only when it is not blank, and otherwise videoUrl. I keep the existing blank check on the result, which still covers the case where both are missing. Tests should cover a blank path with a valid URL, which must play the URL. A real path must win over the URL. Null or blank for both must play nothing.

The second issue is in the thumbnail block. When the view's tag already equals messageId, the code logs and does a bare `return` inside `thumbnailImage?.let`. In Kotlin that returns from the whole enclosing function, not just the lambda. Any binding after the let block is probably skipped for a repeated message. The log says only the load should be skipped, so a labelled `return@let` matches that. I still need to check what runs after the block and confirm it should always run. A test should rebind the same message and check the later binding still happens, while no second image load starts.